The premium info mapper still builds locale and perk models from the old `premium` package, while everything else it produces is in `premium2`. The mapped `PremiumInfo` should consist entirely of `premium2` models, so callers never have to handle a mix of old and new types.

Today the mapper from `PremiumInfoDto` builds a `premium2.PremiumInfo`, `PremiumInfoLocalised` and `PremiumScreenInfo`. But `toLocale` returns the old `premium.PremiumInfoLocale`, and perks come from `premium.PremiumPerk`. So one mapped result mixes two packages. The `premium2` counterparts now exist: `PremiumPerk(title)`, and `PremiumLocaleInfo(screen: PremiumScreenInfo)`. The locale type is renamed, not just moved, so a swapped import isn't enough. I also have to change the return type and constructor in `toLocale`. Since the new class keeps the single `screen` field, the body otherwise stays as it is.

I'm not keeping a typealias to the old name, because the goal is to drop the `premium` dependency. I still need to check that whatever consumes the locale field of `PremiumInfoLocalised` now expects `PremiumLocaleInfo`. I also need to check the perk-mapping code, which probably reads only `title`. A mapping test should confirm that the screen data and perk titles come through unchanged in the new types.